Two things are weak in the UI list-and-view tests. The pull-to-scroll check drives a real scroll on a laid-out view and expects a collapse to report `false` followed by two `0f` percents. That duplicate comes from how many times the platform happens to deliver scroll callbacks, not from anything the widget promises. It should check exactly what one scroll change produces. Separately, the helper that pushes a normal top bar below the status bar has no coverage. Its height and top padding should each grow by the status bar height, and a test should hold it to that.

Today the test builds a `PullToScrollView`, adds a 300×2000 child, measures and lays it out at 300×500, then calls `scrollTo(0, 125)` and `scrollTo(0, 280)`. The assertions then depend on the framework turning each `scrollTo` into one or more `onScrollChanged` calls. For the second scroll the test expects `false, 0f, 0f`. I can't tie that second `0f` to anything in the widget's contract. It is probably an artifact of how the framework under Robolectric dispatches scroll changes for a real scroll. A test that encodes that count breaks, or misleads, whenever the dispatch differs.

What I care about is the widget's reaction to a single scroll offset. The layout machinery and the child view add nothing to that. I could keep the real scroll and loosen the assertion to "contains `false` and `0f`", but that hides regressions such as a missing or extra event. Instead I'll add a small `ScrollProbe` subclass inside the test. It exposes `scrolledTo(t)`, which calls the protected `onScrollChanged(0, t, 0, getScrollY())`, the same hook `ScrollView` uses after a scroll. Because nothing scrolls the view for real, `getScrollY()` stays at its initial value. So the "old" offset passed in is probably 0 on both calls, and it's worth checking that the widget's logic doesn't lean on `oldt`.

With that in place, the first probe at 125 should still give exactly one `0.5f` event and a title translation of 125. The probe at 280 should give exactly `false, 0f`, one collapse flag and one percent, and nothing else. The head and title views stay laid out by hand as before. The listener setup stays unchanged.

For the top bar I'll add `topBarGrowsByTheStatusBar`. It first asserts that `ScreenUtils.getStatusHeight(activity)` is positive. Without that, a zero status height would let a broken `NormalImBarTopChange.changNormalTopView` pass trivially. I'll give a plain `View` `MarginLayoutParams` with height 100 and a top padding of 5, then call the helper. After that the height should be 100 plus the status height and the top padding 5 plus the status height. This pins down that the helper adds to the existing values rather than overwriting them. The test needs imports for `ScreenUtils` and `NormalImBarTopChange`.